The city picker screen identifies its row kinds by bare numbers. The grid's span sizes, the click handler and both item decorations compare view types against 1, 2, 3 and 5, and the comments describe rows the same way. Nobody can tell from this screen which number means the location row, the current city, the hot cities or the full city list. If the adapter ever renumbers its view types, this screen silently breaks. The screen should refer to the adapter's row kinds by meaningful names, with exactly the same layout and click behaviour as today.

Right now the activity decides three things from raw view-type integers. The span lookup gives one of the three grid columns to types 1, 2 and 5 and the full row to everything else, including every search row. onItemClick treats type 3 as a City from the all-cities module and types 1, 2 and 5 as plain strings. The two item decorations, one drawing and one setting offsets, only act on type 3 rows, which get header space and labels. The comments say "Type 3" and "Types 1, 2 and 5", so they tell a reader as little as the code does.

The trouble is that these numbers are LocationAdapter's internal view types, copied by value into another class. Nothing ties them together. If the adapter reorders or adds a module type, this activity still compiles and quietly gives wrong spans, casts a String to City, or puts headers on the wrong rows. So the adapter should own named view-type constants, and this screen should compare against them. From how the rows are used, 3 is the full city list and 1, 2 and 5 are the location, current-city and hot-city rows. Which number is which among those three I still need to check against the adapter before I name anything, so that each constant keeps its old value.

I could add a helper such as "isStringRow" on the adapter, or switch on the type. But the small fix, and the one matching the similar cleanup in the sport code where switch cases now use SportService.Type values, is to swap each literal for the adapter's constant and leave the control flow alone. The constants have to be compile-time finals so they could also serve as switch labels later. Since the three string-row kinds are all listed in each condition, the order I write them in does not matter. I will just keep the two places consistent with each other.

There are a few edge cases. The span lookup only looks at view types when the recycler's adapter is mLocationAdapter, and search rows keep their own branch, which I am not touching. The "定位中" placeholder handling inside the string-row branch stays as it is. The decorations call getAllModule().findModuleIndexFromAdapterPosition only for TYPE_ALL rows, so the cast and index lookup stay guarded by the same condition as before. Any type that is not one of the four named kinds still falls through to a full-width row with no click action, same as today.

The comments need rewording too. The span-lookup comment and the onItemClick javadoc should talk about location, current and hot rows and TYPE_ALL, not numbers. I should also search the rest of the project for other places that compare LocationAdapter view types against literals and update them the same way. And inside the adapter itself, its getItemViewType and module registrations should use the same constants, so the values come from one place.

A test should pin down that nothing changes in behaviour. With the city list showing, location, current and hot rows each take one span and all-city rows take three. Clicking an all-city row returns and saves its city name. Clicking a string row runs the string path. Only all-city rows get the header offset, with index 0 getting a top inset of height. A check that the constants still have their previous numeric values would catch any accidental renumbering.